Callbacks across the cards screens end by returning the unit value through `o4.t_2.a`, an unclear alias whose meaning a reader has to look up. This makes the code harder to read and keeps it tied to that indirection. The return value should instead be written in a form any reader recognises as Kotlin's `Unit`, with no change in behaviour. That includes the four branches of `CardScreenCallback.g`.

Today every branch of `CardScreenCallback.g` does its work and then returns `o4.t_2.a`. The branches launch the URI task, set the semantics custom actions, fill the LazyColumn, or save the reminder preference and call `ReminderScheduler.setEnabled`. Elsewhere, `SettingsPanel` already assigns `o4.t_2.a` to a `kotlin.Unit` variable, so that field is probably the unit singleton under an opaque name. I want to reference `kotlin.Unit.INSTANCE` directly, with an import of `kotlin.Unit`. It names the same object, so callers that ignore the result, or that compare it to `Unit`, see no difference. I keep the other obscure names like `E4.k_2.e` and `F0.j_2.w` as they are. Renaming those is a separate and riskier job, and this task is only about the unit return.

The same pattern repeats in many other callbacks, including `NetworkStateAction`, `SkuResolver`, `RouteSetter` and `ThemeLoader`, where it is even passed into `invokeSuspend`. They should all move together so nothing still leans on the alias. After that I still need to check whether anything else reads `o4.t_2.a` before deciding whether it can go. The edge case is that `o4.t_2.a` must really be that same object and not a separate instance; I should confirm this before swapping. A test could invoke each branch of `g`, for example the default branch with a Boolean, and assert that the result is identical to `Unit.INSTANCE`.